Screens such as notifications, birthday, app rules, shop QR and email reference their text through a separate StringRes holder, not the app's standard generated resource class. String lookups should go through the standard resource references, so UI text follows the usual Android conventions and stays consistent across controllers.

NotificationsController currently imports lt.telrimex.app.StringRes. It passes StringRes.progressMessage to showMessage when a ProgressEffect reports progress, and it builds screenTitle from getString(StringRes.notificationsTitle). The same pattern repeats in the birthday, app-rules, shop-QR and email controllers. I want every one of these lookups to use R.string, the generated resource class, and not the StringRes indirection. The resource names themselves stay the same, so apart from moving the shop-QR controller's AppLogger import to logging.Logger.AppLogger, I only need to swap the import for lt.telrimex.app.R and prefix each reference with R.string. The behaviour should not change as long as each name exists as a string resource in the app module. I still need to confirm that for progressMessage, notificationsTitle and the other names I touch.

This is a mechanical edit, so the main risk is missing a file. Other imports such as StringIds, ResourceIds and StyleRes are separate holders, and I leave them alone here. After the edit I should search the project for any leftover use of StringRes. A compile check catches any name that is missing from R.string. A simple UI test that the notifications screen title and the progress message still resolve to the expected text pins down the result.